The GSL manager has three gaps. On devices below API 29, a call made on the main thread before the service has connected blocks until the bind timeout and then fails. Nothing in it stops the service connection from being bound: there is no `close()`, so a manager that is no longer needed stays bound. Two `GflMsg` objects with the same content should also count as equal, so that collections deduplicate them. The wanted outcome is that a too-early main-thread call fails at once and works after the connection arrives. `close()` should leave the connection unbound, and equal messages should collapse to one entry in a set.

Today `waitForBind` in `GslManager` waits up to `gslServiceTimeout` on `gslServiceLatch` for the most recent bind. Below API 29 the connect callback is delivered on the main thread. When a caller is itself on the main thread, the latch cannot be counted down while it waits, so the wait can only time out. The fix is for `waitForBind` to skip the wait on the main thread below API 29 and simply report `isConnected()`. A shorter timeout would still stall the UI and still fail. Moving the callback onto another thread is not in the manager's hands.

The test pins this down. It sets `SDK_INT` to 28 through reflection and restores it in a finally block. A Robolectric test runs on the main looper thread, so `writeSignal` made before any idling must return false well under a second. After the main looper is idled it must return true. The same guard and test belong in `SoundControllerHandler`, which has the identical wait.

`close()` should cancel any pending `reconnectJob` before unbinding. Otherwise a delayed rebind could bind the connection again. Unbind errors should be logged, not thrown. The existing round-trip test can end by closing and asserting that `mGslConnection` is no longer among the app's bound service connections. That needs the field visible to the test, so its visibility still needs checking.

Failed rebinds should also call `tryReconnect` when `reconnectAttempts` is above zero, so that a failed retry does not end the retry chain. Marking the binder `@Volatile` makes sure the main thread sees the value that `isConnected()` reads.

For `GflMsg`, I add an assertion that two messages with the same id and bytes form a one-element set. A default `ByteArray` comparison goes by identity, so `GflMsg` probably needs content-based `equals` and `hashCode`. I still need to check how it defines them.